The chat tests for sending an attachment and sending a voice recording break when no notification-permission dialog appears. That happens when the app already holds the permission, or has already asked earlier in the same process. These tests should go on instead of failing, since that prompt has nothing to do with what they check.

Right now `Device.allowPermission` always waits, through `startedForResult`, for a REQUEST_PERMISSIONS activity that names the permission, and fails if none comes. These two chat tests call it for POST_NOTIFICATIONS after `Chat.open`. The app probably asks for notifications only once per process, the first time its main screen starts. So whether the dialog appears depends on test order and on what was granted before, and the tests are flaky.

I'll give `allowPermission` an `ifAsked` flag, default false, and pass it only in these two POST_NOTIFICATIONS calls. The later RECORD_AUDIO call keeps the strict behaviour. I won't make every caller lenient, because a missing dialog for a permission the feature really needs should still fail. The function will return early whenever `checkSelfPermission` already reports the permission granted. With `ifAsked` set, it will wait only 1 instead of 15 and treat a timeout as no dialog, so this costs little; without the flag, the failure is rethrown. A test should check that both cases pass: the dialog appears, or it never does.